The book grid misbehaves after the database pushes updates. Whenever the list of books is replaced, the grid is only told about new items, never that the old ones went away. Its view of the data then drifts from the real list. Also, tapping or long-pressing a cell after items have moved can report the wrong book. The grid should stay in step with the data, and taps should always name the book actually under the finger.

Right now the click and long-click listeners in BaseRecyclerAdapter use the `position` value captured when they were attached. Once items are inserted or removed without a full rebind, that value is stale, so onItemClick or onLongClick gets an index that no longer matches the holder. I'll ask the holder for its current position at the moment of the event with `holder.getAdapterPosition()`, keeping the NO_POSITION guard. The long-click result stays false when there is no listener, so the event is still not consumed.

setDataset swaps the list reference and only calls notifyItemRangeInserted(0, ds.size()). Observers therefore count the old items plus the new ones. I'll record the old list's size before the swap, report that range as removed, and then report the new range as inserted. I prefer this to notifyDataSetChanged because it keeps the adapter's existing pattern of precise range notifications. MainActivity's listener now clears the adapter on each delivery, which relies on these notifications being right. A test should register an AdapterDataObserver, replace two books with one, and check that the net reported count and getItemCount both end at 1.